In the shift request screen, the observer for a shift entry is registered with no lifecycle. If the view is destroyed before the first value arrives, the callback can still fire afterward and touch views that no longer exist. Separately, the strike-through styling on the new start/end labels takes its paint flags from the old labels, so the new labels can pick up styling that belongs to the old ones. Both should behave correctly: callbacks must stop with the view, and each label should keep its own flags with strike-through added.

Right now observeShift attaches an Observer with observeForever. The only thing that detaches it is the observer removing itself after the first onChanged, as the doc comment says. If no value is emitted before the fragment's view goes away, the observer stays attached. A late callback.onValue would then run against destroyed views and keep the fragment alive. I'll switch to observe(getViewLifecycleOwner(), ...) rather than observing on the fragment itself. The callbacks update view state, so they should live and die with the view, and a view-lifecycle owner also avoids piling up duplicate observers when the view is recreated. The self-removal after one emission still works with a lifecycle owner, so the one-shot behaviour stays. getViewLifecycleOwner() throws if called when there is no view, so I should check that the callers of observeShift only run while the view exists. I'll update the doc comment to match.

In the strike-through branch, startNewLabel and endNewLabel OR in flags read from startOldLabel and endOldLabel. That copies whatever flags the old labels carry onto the new ones. Each label should read its own getPaintFlags() before adding STRIKE_THRU_TEXT_FLAG. A test should check that the new labels get strike-through without taking on extra flags set on the old labels. It should also check that destroying the view before any emission leaves no callback running.